The backup page has an automatic-backup switch, but turning it on does nothing: the library only reaches the cloud when the user backs up by hand. With the switch on and the user logged in, starting the app should quietly back up the library, without any dialog.

HomeActivity's onCreate sets up the pager and tabs, then calls selectTab(0), and nothing else. The "autoBack" preference that the backup page's switch writes is probably read nowhere, so the setting has no effect. The home screen is where every launch lands, so that is the natural place to act on it. There I check SpUtils.get(this, "autoBack", false) and that UserInfoCache.getUserInfo().isUserLogin() is true. If both hold, I call BackupManager.getInstance().backup with the user id. The boolean arguments should mean no dialog, which I still need to confirm against backup's signature. The callback is null because nothing waits on the result.

The login check matters because the switch may stay on after logout, and a backup needs a user id. I am not adding a separate scheduler or service, since a backup on each start is all that is asked for. A test should log in, turn on the preference, and start HomeActivity. It should then check that the local backup route received the library and that no dialog appeared. With the switch off, or with no user logged in, no backup should happen.